The synchronization registry, which simulates a TransactionSynchronizationRegistry, does not track the transaction actually running on the calling thread. By default it looks up "java:comp/UserTransaction" and treats the result as a single Transaction object. It then keeps that object forever. A UserTransaction is not a Transaction, so this probably fails. Even where it works, every later call reuses one stale transaction. Synchronizations need to attach to the current thread's active transaction on every call, across threads and across successive transactions. The Javadoc should also describe what the configurable JNDI name really points to.

Right now `isTransactional` calls `lookup()` while the `tx` field is null. `lookup()` fetches the object bound at `jndiName`, which defaults to "java:comp/UserTransaction", and casts it to `Transaction`. After the first successful lookup, `tx` is never refreshed. The status check and `registerSynchronization` both go through that one cached object. There are two problems here. First, the thing bound under that name is a UserTransaction and not a Transaction, so the cast probably fails. Second, even with a real Transaction behind the name, caching it ties the registry to whichever transaction happened to be current at first use. Other threads and later transactions would register against, and ask the status of, the wrong transaction.

My fix is to look up a `TransactionManager` instead, with the default name "java:comp/TransactionManager", and cache the manager in a `tm` field. Caching the manager is fine, because it is a long-lived service. For each call I ask it for the thread's state. `isTransactional` uses `tm.getStatus()`, and `registerSynchronization` fetches `tm.getTransaction()` into a local final variable right before building the Synchronization. I also considered keeping the cached transaction and dropping it once it completes, but that still shares one transaction across threads, so asking the manager each time is the sound approach. The setter's Javadoc and the class comment need to say TransactionManager.

On edge cases, the lazy lookup only retries while `tm` is null, so a failed lookup is simply tried again on the next call. Only `STATUS_ACTIVE` counts as transactional, which stays as it is. `getTransaction()` can throw `SystemException`, and that probably lands in the existing try block in `registerSynchronization`, though I should confirm this. The new default name is not bound in every container, so deployments there will need `setJndiName`. Callers that already set the name to a UserTransaction entry must switch it.

Tests should check a few things. Two transactions run one after another on the same thread should each receive their own synchronization callbacks. Concurrent threads should see only their own transaction's status. With no active transaction, `isTransactional` should report false and register nothing. A custom JNDI name set through `setJndiName` should be the one looked up.